The freight job tests point the image cache at the app's cache directory under "logistics". They set the app.cache.dir system property and, where present, the cacheDir field on AppGlobals, but nothing ever undoes this. The setting outlives the test and stays for the rest of the JVM, so later tests in the same run see a cache path from a torn-down Robolectric app. After each test, the property should be cleared and the field should get back its earlier value, so tests do not leak state into each other.

Today the camera setup in FreightJob builds the path from app.getCacheDir() plus "/logistics" and calls System.setProperty("app.cache.dir", ...). It then tries reflectively to set a public static cacheDir field on AppGlobals. If that field is missing, the ReflectiveOperationException is swallowed on the view that AppGlobals reads the setting each time. Neither the property nor the field is ever reset, so the value stays in the JVM. Because each Robolectric test gets a new application and cache directory, a later test may resolve images against a stale directory.

I'll pull both writes into one static helper. Passing a directory sets the property and the field. Passing null clears the property and puts back the field value that was in place first. The helper records that earlier value whenever the stored value is null, so a test that sets the directory twice restores the true original only when that original was not null; otherwise it restores its own earlier setting. After a restore the stored value goes back to null. A JUnit @After method then calls the helper with null, but only when the property is set, so tests that never touched the camera setup leave the field alone. The property is simply cleared rather than given back an earlier value. That assumes nothing outside set it first, which probably still needs a look.

The missing-field case keeps being handled by catching the exception. A test should check that after the teardown method the property is null and the field holds its old value, including when setup ran twice in one test.